The home-role facade reads the current user and the show-animation flag from HomeCurrentRoleHelper with property syntax, which does not match the accessors that helper offers here. Both reads should go through the helper's own accessors so the facade builds and stays in step with it.

Today the facade is mixed. setShowAnimation already delegates to HomeCurrentRoleHelper.setShowAnimation(isShow), but getUserBean and getShowAnimation read HomeCurrentRoleHelper.userBean and HomeCurrentRoleHelper.showAnimation as properties. In this module the helper probably exposes getUserBean() and getShowAnimation() as explicit functions rather than public properties. If so, the property reads either fail to resolve or skip whatever logic sits in those getters. Calling the functions makes every read and write go through the same API. I will not make the helper's state public to fit the facade, because that would widen its surface for other callers.

Another copy of this facade, paired with a helper that does expose properties, moves the other way. Each facade therefore has to follow its own helper, so I will not force the two to share one style. The declared return types stay inferred, and the neighbouring nullable-String method stays untouched. A test should check that getShowAnimation reflects the last value given to setShowAnimation, for both true and false. It should also check that getUserBean hands back exactly what the helper returns.